On the combine-account success screen, the "You just recovered N points!" message does not show up as the subtitle under the title. It ends up in the wrong text view. Users should see the recovered points as the subtitle, so the screen reads correctly after a combine.

The CombineAccountSuccessBindingImpl constructor hands the slots of the bindings array to the superclass constructor, casting each slot to its type. The four PhoenixTextView arguments come from slots 5, 6, 7 and 8, in that order. The superclass fields, such as the one behind subTitleTextView, are probably declared in a different order from the slot indices the layout assigns. As a result, each field holds the wrong view, and the binding writes the points text into a view other than the subtitle. I keep the superclass signature and the layout unchanged and fix only the mapping, so the arguments pass slots 8, 7, 5, 6. All four text views get matched to their slots in one step, not just the subtitle. Before I commit to that order, I still need to check the superclass parameter order against the layout's binding indices. The button, containers, app bar, toolbar and divider slots stay as they are.

A Robolectric test should launch CombineAccountSuccessActivity with a "key_extras" bundle holding reward_points of 120. It should then assert that the view with id subTitleTextView reads "You just recovered 120 points!", so the test fails if the mapping drifts again.